Feedback sent from the feedback screen carries only the text, the contact and an optional image. The logs the app uploads never reach the server with it, so support cannot see what went wrong on the device. The feedback should include the addresses of any uploaded log archives, and the device feedback path needs a way to show short messages on this screen.

Today the activity keeps `imagePath`, `imageFile` and a raw `imageList` for the picked picture, but nothing holds the results of a log upload. The new submit flow waits for that upload to end, whether it uploads or skips, and then calls `submitFeedback` with the image, content, contact and a list of log URLs read from the activity. So the activity needs a place where the upload callback can append URLs and the submit step can read them. I'll make it a final, typed `ArrayList<String>` rather than another raw list, so the Retrofit call gets strings. I'll also add a small public `showToast` that hands off to `ToastUtils2.show(this, message)`, for the device-manager feedback path to call. The `ActionCallback` used here now comes from the `actions` package, so the import has to change. Several classes share that name, so I need to confirm the call sites in this file still match the intended one.

Edge cases: when no logs exist or they are too large, the list stays empty and the feedback still goes out. If the user submits more than once, the list keeps growing unless something clears it, and that still needs a look. A test should check that the URLs added before completion reach `submitFeedback`, that an empty list still submits, and that `showToast` shows the given text.